The layout builder and the message list address the custom text item through method names that do not match each other or, probably, the text item's API. Setting the text is called setLabel in one place and setMessage in another, and the refresh and random-effect steps use vague names too. I want every caller to use the text item's real API, one name per operation, so the code builds and reads the same everywhere. Rendered output must not change.

Today TextLayoutBuilder handles each word the same way. It sets size, shadow and colour on getItem(i), then setLabel(word), visibility and font. It then calls updateText(), and when randomEffect==2 it calls applyEffect(). The comment says that branch runs about one time in five. MessageAdapter sets its row text through setMessage(item.text). The text item probably exposes the text setter as setText2, the refresh step as reset, and the effect as capitalizeAll. So these callers name the same operations under stale or inconsistent names. I could keep alias methods on the view, but a single name per operation is clearer and avoids two entry points that drift apart.

The work is a straight rename at each call site, with no logic change. setLabel and setMessage become setText2, updateText becomes reset, and applyEffect becomes capitalizeAll. The order matters. The effect must still run after the refresh, because otherwise reset would probably undo the capitalisation, so I keep capitalizeAll after reset inside the same randomEffect check. The accent-colour path around line 531 and the tiny caption on getItem(5) only get the setter rename. I add no reset call where none existed before. Other callers of the old names still need a search across the project, since more files change alongside this one.

A test should check several things. After a layout pass, each visible item should show the given word in the chosen font. When randomEffect is 2, the word should come out fully capitalised. When it is any other value, the word should keep its original case. The message row should still show item.text.